In the store list adapter, the helper that loads each row's thumbnail is named as if it fetched a profile picture, but it downloads a product image. The name misleads anyone reading or changing the code. It should be renamed to say what it actually loads, with no change in behaviour.

In onBindViewHolder, StoreAdapter calls getProfileImage with the row's icon view and storeSendModel.getId(). That helper builds a GlideUrl for ConstantURL.SERVER plus "/api/products/" plus the id plus "/download-image". It adds an Authorization header made from the token type and the access token, both read from mSettingsHelper. Nothing in the helper concerns a user profile, so the name is a leftover that tells the reader the wrong thing. I am renaming it to getProductImage, which matches both the endpoint and the idProduct parameter.

The method is private, so its only caller is the call in onBindViewHolder, and I update that in the same step. The URL, the headers and the Glide loading stay exactly as they are. No test needs to change. A build plus a quick check that store rows still show their images is enough. This goes alongside similar naming cleanups in other adapters and helpers.